The title bar view of the player is hard to read because of misspelled and unclear names. The cast icon field is called `dlan`, the menu closer is `hideSlnaMenu`, and the routine that re-applies visibility for the current screen mode is `setIsSH`. The device list is `mMultiData`, the "not found" button is `dlnaNot`, and the locals are `isfull` and `issh`. The danmaku parameter of `showShotDlna` is called `live`. These names should be renamed to say what they hold or do, with no change in behaviour. That makes the DLNA popup and the visibility logic easier to maintain.

This view holds the back button, the title, and three optional icons for DLNA, danmaku and "more". It also has a popup that lists DLNA renderers. The behaviour is fine, but the naming works against anyone reading it. `dlan` is a transposition of dlna. `hideSlnaMenu` is the counterpart of `showDlnaMenu` but is spelled differently, so searching for one does not find the other. `setIsSH` sounds like a setter, yet it takes no argument. It reads the full-screen flag and shows or hides the back button, the title alpha and each optional icon according to the "full" and "small" booleans in the stored JSON objects. `showShotDlna` stores its third argument into `showDunmaku`, but the parameter is named `live`. That suggests a live-stream flag, which it is not.

I am going to rename these and change nothing else. The icon field becomes `dlna`. That name collides with the first parameter of `showShotDlna`, but inside that method the parameter only shadows the field and is assigned to `showDlna`, so the meaning does not change. `hideSlnaMenu` becomes `hideDlnaMenu`. The dismiss-listener comment names `hideSlnaMenu`, so the comment text needs updating too. `setIsSH` becomes `applyScreenMode`. It is called from `onVisibilityChanged` on a real GONE-to-VISIBLE change and again when entering full screen. The comment in `onVisibilityChanged` and the Javadoc of `showShotDlna` mention it by name, so they have to follow. The third parameter of `showShotDlna` becomes `dunmaku`, which matches the field name and the existing icon field.

For state, `mMultiData` becomes `mDevices`. It is read in five places: `showDlnaMenu`, `onDMRDeviceChange`, and the adapter's `getCount`, `getItem` and `getView`. The adapter reads the field lazily, and the comment explaining that refresh relies on this names the field, so it changes too. `dlnaNot` becomes `dlnaNotFound`. The layout id `dnla_not_find` is also misspelled, but it lives in a resource file and may be referenced elsewhere, so I leave it alone. In the three visibility blocks, `isfull`/`issh` become `isFull`/`isSmall` to match the JSON keys "full" and "small".

I considered folding the three identical try blocks into a helper. That would change structure, and it is beyond a rename, so I keep them as they are. I also considered renaming `showShotDlna` itself, since "Shot" is unclear. It is public, though, and callers outside this class probably use it, so changing it means a wider search than I want here.

All the renamed members except `showShotDlna`'s parameter are private or package-internal fields and methods, so nothing outside the class should need edits for this file. I will still grep for `hideSlnaMenu` and `setIsSH` to be sure. `GridViewAdapter` is an inner class and touches the field and the method I am renaming. The same naming pass is going on in the sibling player views and the download module, but those are separate renames.

Since behaviour must not change, a test should check the visibility rules. It should cover toggling between full screen and small screen with each JSON combination of "full" and "small". It should check that a malformed object leaves the icon untouched. The popup should show the grid when the device list is non-empty and the not-found button when it is empty or null. Closing it from the background click, from a device click, or by an outside-touch dismissal should stop the search.